After the picker uploads the selected attachment info (`uploadSelectInfo`), the response is handed to a UI view instead of a proper result handler. The user gets no clear "added" or "failed" feedback, and the picker is not reliably told it has finished. The upload result should show that feedback and then close out the picker.

Right now the `uploadSelectInfo` call is enqueued with a `FloatContainerView` built from the picker. That is a view, not something made to handle this request's response, so the upload result never turns into user feedback or a finish signal. The `AddItemCallback` class fits the job. On a response whose `status` is true it toasts "添加成功", otherwise "添加失败". Either way it then notifies the picker. If parsing throws, the error is only printed, so no toast appears and the picker is not notified.

The callback lives in another class, but `fragment` and `notifyFinished()` are private to `AttachPicker`. So I'm adding two package-level static helpers, `getFragment` and `callNotifyFinished`. This keeps both private members hidden instead of widening their visibility. A test should check that both the success and the failure status call `finishCallback.onFinished()` exactly once.